In AppMenu, startInfoActivity takes its argument under the unclear name "sch", and the Javadoc has to explain that it is a package name. The parameter should say what it is, so readers don't need the comment or the call sites to understand it. Behaviour must not change.

Right now startInfoActivity(String sch) builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and adds FLAG_ACTIVITY_NEW_TASK. It sets the data to "package:" plus sch and starts it. If anything throws, it falls back to the manage-applications settings screen. The name "sch" is unclear. The only clue is the @param line saying it is the package name, and the comment's "com.example.app" example makes the same point. I'll rename the parameter to packageName and update the @param tag to match. I'm not moving that meaning into a type or a wrapper, because a plain local rename is enough and keeps the method signature identical for callers.

Java parameter names aren't part of the call contract, so no call sites need to change. I still need to check whether the fallback branch in the catch refers to sch. The compiler would catch any leftover use. Since behaviour is unchanged, there's nothing new to test beyond the URI still being "package:" followed by the given name.